The view binding class for ModuleItemsActivity stores its clickable prev, next and back views in fields named only by long numbers, such as view2131230949. Reading the binding and unbind code, it is hard to tell which field belongs to which button. This makes review and maintenance error-prone, especially around the back handling. The fields should have names that say which view they hold. Behaviour must stay exactly the same. The sibling binding classes should get matching names so that they all read consistently.

Right now ModuleItemsActivity_ViewBinding keeps three View fields: view2131230926, view2131230949 and view2131230757. The constructor finds R.id.prev, R.id.next and R.id.back with Utils.findRequiredView, stores each in one of these fields, and attaches a DebouncingOnClickListener to each. Then unbind clears each listener and nulls the field. The only way to match a field to its view is to follow the assignment: view2131230949 gets prev, view2131230926 gets next, and view2131230757 gets back. That is what makes the class hard to read.

I'll rename the fields after the view IDs they hold: prevView, nextView and backView. The field-to-view pairing then shows at the declaration, in the constructor and in unbind. I'm not changing how views are looked up, the listener wiring, the order of teardown, or the call to super.unbind(). This is a pure rename, so nothing can drift at runtime. The fields are private, so nothing outside this class should refer to them. I also won't touch the comment above the back binding about handleBack.

The same numeric names appear in ModuleActivity_ViewBinding, UpdateModuleActivity_ViewBinding and HelpActivity_ViewBinding. I'll use the same scheme there: prevView, nextView and backView for the same IDs, plus selectAllView, downloadBtView, stopBtView and helpView. Because each numeric name maps to the same ID in every class, the renames stay consistent. A test is not really needed for a rename. If one is wanted, it should check that after binding, clicking prev, next and back still calls the target's onClick. It should also check that after unbind those views no longer have click listeners attached. Compiling the project is the main check that no reference was missed.